The static wallpaper calls on the Android side do nothing yet. Setting the home, lock or both screens (or the system default) from a URL or a local file, applyWallpaper, setMaterialYouWallpaper and downloadWallpaper all fail at once with "not yet". Apps using the plugin therefore cannot set a plain image wallpaper at all. These calls should actually apply the image to the requested screen. Without force, the same source should not be set again. Bad input should come back as a clear failure, and a downloaded image should land in the device's photo gallery.

Right now every one of these overrides forwards to notYet, which answers with an UnsupportedOperationException. The Pigeon channels are wired, but no static wallpaper feature works. The rest of the plugin already has an executor, and the pattern is a callback taking a Result. I want all of these calls to share one core path instead of eight near-copies.

That core is a private setStatic taking a WallpaperSourceData, a target string and force. The target maps to WallpaperManager flags: "home" to FLAG_SYSTEM, "lock" to FLAG_LOCK, "both" to both flags. The plain setWallpaper and setWallpaperFromFile calls use a default target that calls setBitmap without flags, so WallpaperManager applies its own default. Any other target throws IllegalArgumentException("unknown target: …"). If the manager reports wallpapers unsupported or setting them disallowed, it returns false instead of throwing. That is a refusal, not an error. The eight convenience methods only build the source (url or filePath) and choose the target. applyWallpaper reuses the same path, but its answer is a WallpaperApplyResult, so I wrap it: success gives (true, null), and any exception gives (false, its message). A false from setStatic becomes a "wallpaper cannot be set" failure through check.

For force=false I remember, per target, the last source name under a key like "last_source_home". The name is the file path when one is set, otherwise the URL. I store it with WallpaperPrefs, whose getString/putString I still need to confirm. Keying per target matters: setting the home screen must not suppress a later lock-screen set with the same image. The skip happens before any download or decode, so it costs nothing, and it returns true because the requested state already holds.

Resolving the source has two cases. A non-empty file path must exist, or I throw FileNotFoundException. Otherwise the URL must be non-empty, or I throw IllegalArgumentException. The URL is downloaded into filesDir under a name built from its hash. The HTTP helper throws IOException for any status of 400 or higher. I decode with BitmapFactory before calling the manager, so a file that isn't an image fails with a clear IOException and never reaches WallpaperManager. All work runs on the executor through a small background helper that wraps the work in runCatching, so exceptions become Result failures.

setMaterialYouWallpaper uses "both" when useMaterialYouApi is set and the device is Android 12 or later. Otherwise, with autoFallback, it uses the default target, and without autoFallback it answers false immediately. It always forces, because the point is to refresh the colours. downloadWallpaper opens the URL and inserts a MediaStore image row. The display name is the URL's last path segment, and the MIME type comes from the response's content type, falling back to image/jpeg. It then streams the body into the row's output stream. A null row fails with an IOException.

Tests need a local HTTP server that serves PNGs of a requested size and returns 404 otherwise, plus a PNG byte helper. Through Robolectric's shadow WallpaperManager, a test should check that each of the eight methods puts the right-sized bitmap on exactly the expected screens. It should check that force=false keeps the old image after the file on disk changes, and that force=true picks up the new one. It should check that an empty URL, a 404 and a missing path fail with IllegalArgumentException, IOException and FileNotFoundException. Finally, applyWallpaper should report "unknown target: desk" for a bad target and succeed for "lock".